The Robolectric job tests each carry their own private copy of the same small helpers. DriverHomeJobsTest has a private tap that clicks a view and then idles the main looper. OrderJobsTest and ProfileJobsTest have the same tap, and WalletJobsTest has its own toast wait. Several of these classes also keep imports they no longer use, such as raw HTTP and JSON parsing classes. The copies can drift apart, and readers have to check each one. The tests should use one shared definition of these helpers, behave exactly as they do now, and drop the unused imports.

Today DriverHomeJobsTest defines a private static tap(View). It calls performClick and then runs shadowOf(Looper.getMainLooper()).idle(). Its comment explains the idle: ButterKnife's listeners accept the next tap only after the main thread has run. Every click in this class that goes through ButterKnife-bound views uses that helper: ll_take, tv_switch_check, ll_home_location, ll_data, and the switch inside switchLeadsToUpload. Clicks on dialog buttons still call performClick directly, because nothing follows them that would be blocked. The other job tests call an unqualified tap in the same way, so each probably carries its own identical private helper.

The problem is duplication, not a bug. ButterKnife's debouncing makes this helper necessary in every UI test that taps a bound view twice. If one copy ever stops idling the looper, that class would see its second tap silently dropped, and the test would fail somewhere far from the cause. The tests already route every other shared step through AppDriver: waitFor, visibleTexts, call, launch and follow. A tap helper belongs there too, next to a toast-waiting helper. WalletJobsTest has its own waitForToast built on AppDriver.waitFor and ShadowToast, and that can move over the same way.

I considered leaving tap as a private method in each class, or pulling it into a common base class for the tests. A base class would mean reworking the class hierarchies only to share two static methods. AppDriver is already a static utility that every test imports and uses, so adding static tap and waitForToast there keeps call sites as plain AppDriver.tap(...) and matches how the rest of the driver is used. The body stays the same: performClick followed by idling the main looper. The comment about ButterKnife should travel with it so the reason for the idle isn't lost.

In this file the work is mechanical. I delete the private tap and its comment, and I point each call at AppDriver.tap, including the one inside switchLeadsToUpload. The dialog-button performClick calls stay as they are. Their behaviour is unchanged, and nothing waits on a follow-up tap from them. While I'm in the imports, I can drop JsonParser, InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. They look like leftovers from making HTTP calls inside the test, and AppDriver.call handles that now. I need to check that nothing in the file still uses them before removing them. Looper and shadowOf may still be needed elsewhere in the class, so I keep those imports unless the compiler says otherwise.

Other files need the same treatment. OrderJobsTest and ProfileJobsTest switch their tap calls to AppDriver.tap, and WalletJobsTest switches to AppDriver.waitForToast and loses its private copy. The test classes that show the same unused imports lose them too. AppDriver itself has to gain the two helpers. I'll also search for any other test class with a private tap or waitForToast, so no copy is left behind.

No new test is required, since behaviour is meant to stay identical. The existing job tests pin it down well. The double tap on tv_switch_check in DriverHomeJobsTest opens the "开启接单" dialog and then the "停止接单" dialog. That only passes if the shared tap still idles the looper between clicks. The wallet tests' toast assertions cover waitForToast. If the whole suite compiles and passes unchanged, the consolidation is correct.